Our pinyin candidate ranking code and several small value classes (Commit, Word, Choice, PinyinPrefix and others) do their parameter null checks and string equality through a helper class, Z1.h_2, whose name says nothing about what it does. Readers have to look it up to see that a call is only a null guard or an equality test. I want these calls to use the standard Kotlin runtime checks the project already relies on, so the intent is obvious at the call site. Behaviour must not change: the same parameters are guarded, with the same names in the messages, and equality results stay the same.

Today, CandidateRanking starts isPrecisionMatch by calling Z1.h_2.e on each of text, pinyin, digits, activePinyin and primaryText, passing each argument with its own name as a string. reorderPresentation does the same for activePinyin, presentationOrdered and allEvidence. Inside the ranking loops, Z1.h_2.a compares two values: the lowercased candidate against the lowercased selected text with apostrophes handled, evidence.source against "CHUNK_COMBINATION", and entry texts against headEvidence.text when building the continuation and presentation lists. Going by how they are called, e is probably a parameter null guard and a is probably a null-safe equality test. The class name itself is unclear, and that is the whole problem.

Those two call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) exactly. I'll swap them in place, keeping every parameter name string as it is so any failure message still names the same argument. In this file I'll add an import for Intrinsics because it has many call sites. In the smaller value classes (Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice, PinyinPrefix) I'll write the fully qualified name, since each has only a few uses and a new import would be noise. I won't write hand-rolled Objects.requireNonNull and Objects.equals calls. The Kotlin helpers are already the convention for generated-style null checks, and they keep the message format tied to the parameter name.

I'm only touching the null checks and equality calls. The other unclear references in this file, N1.d, O1.r_2.B, f2.f_2.W and f2.f_2.U, stay as they are for now. Mixing them in would widen the change and risk behaviour drift in the trimming and lowercasing logic. The early return when the first presentation pair is null also stays unchanged.

Edge cases are about exact equivalence. areEqual treats two nulls as equal and a single null as unequal, with no exception thrown. That matters for evidence.source, which may be null, and for nullable fields like Choice.rawDigits, Choice.reading and ResolvedPath.fullPath, which are never null-checked in their constructors. I still need to confirm that Z1.h_2.a behaves the same way for nulls. I also need to confirm that Z1.h_2.e throws the same exception type as checkNotNullParameter. If callers catch a specific type, they would be affected. Finally, the Kotlin stdlib has to be on this module's compile classpath, which is probably true but should be checked in the build.

Other files beyond those listed likely use Z1.h_2 too, so I'll search the whole project and convert every call the same way. Once nothing refers to it, the helper class can probably go, but only after that search comes back empty.

Tests should pin the behaviour, not the wiring. Passing null for each guarded parameter of isPrecisionMatch and reorderPresentation should throw, and the message should carry that parameter's name. Value-class equals should stay true for equal texts, false for differing ones, and correct when nullable fields are null on one or both sides. A ranking test where one piece of evidence has source "CHUNK_COMBINATION" and a positive composerSentenceScore should still detect the chunk combination. Entries whose text equals the head evidence text should still be kept out of both rebuilt lists.